The platform method handler tests do not show that Dart's "getSub" and "sendGAUserProperty" calls reach the screen members that implement them, `getSub` and `setUserProperty`. Add a test pinning both routes, so a renamed member or a changed JSON shape cannot silently break them.

The existing tests in PlatformMethodHandlerTest check that unknown or empty method names come back as MethodChannel.NOT_IMPLEMENTED through the `dart(delegate, ...)` helper. Nothing asserts the positive direction for these two calls. The Dart-side names and the Kotlin member names differ for the user property ("sendGAUserProperty" against `setUserProperty`), and the JSON argument has to be split into name and value. A slip in the routing would probably only show up at runtime.

I build a delegate from `NotImplementedBridge.create()` by Kotlin interface delegation and override only `getSub` and `setUserProperty`. That keeps the test independent of how many other members FlutterBridgeHandler has. `getSub` returns a sentinel string, and `setUserProperty` records the pairs it receives in a list. The test asserts that the handler returns the sentinel for "getSub". It also asserts that the payload {"name":"tier","value":"gold"} produces exactly one call with ("tier", "gold"), in that order, and no extra calls. No production code changes.